The header comment of a Robolectric screen test points to "Job 24" and "Job 23" when it describes the TV login code screen and the partner (FanC) link code screen. Those job numbers mean nothing to someone reading the code now. The comment should describe the screens by what they are, so it stays readable without that history.

The test class opens with a comment that explains what it covers. The TV login code screen (settings, account, login codes, TV) asks the backend for a code from its resend button, then shows and keeps it. A refused request shows the try-again title, and a kept code shows with its seconds left. The partner (FanC) link code screen, which is the codes screen's first row, asks for a code when it opens with none kept. The comment names these by "Job 24" and "Job 23", which are labels from a work plan. Those labels go stale, and they add nothing the behaviour description doesn't already say.

I'm keeping the behaviour wording as it is and only replacing the job tags. The login code screen just loses its prefix. The link code screen becomes "the wallet's partner (FanC) link code screen", so a plain description sits where "Job 23's" used to. This only touches a comment, so test behaviour doesn't change. Other files are being cleaned the same way, so I probably need to search for leftover "Job N" references elsewhere.